The focus-poll step and the settings it reads describe an auto-focus wait as an "orientation" check with an "angle" and "isAligned". This misleads anyone reading or debugging why a still is held back. The names and comments should say what actually happens: the shot waits while the lens is scanning.

FocusPollTask reads an int from the config's controls, then re-posts itself on the camera handler every 100 ms while a check on that value holds. Otherwise it sends one capture request. In RecorderSettings, the value comes from the latest frame's CONTROL_AF_STATE, and it reads as INACTIVE for a burst or when there is no result. The check is true for ACTIVE_SCAN or PASSIVE_SCAN. So this is a focus gate, but the field is called orientation and the methods are angleFor and isAligned, and the class comment still calls the AF state an "angle". I am renaming them to focusGate, afStateFor and isScanning and fixing the comments in both places. Behaviour stays the same. There is no new type or new logic.

Every reference to the old names has to change in step, and other callers still need a check. A test should confirm that polling continues during either scan state and that a burst or missing result submits right away.